Saving stashes across several repositories cannot be scheduled on the host's task queue the way other repository operations are. The queue then has no idea which repositories are busy, so other work could run on them mid-stash. This multi-repository stash save should go through that queue and hold back other work on every repository it touches.

SaveStashCollectionTask is a standalone class. Its execute method takes the ClientEnvironmentFactory, output, listener, options and monitor, and saves a stash in each repository one after another. Nothing tells a scheduler which repositories it touches. BaseRepoOperation now implements Operation<ClientEnvironmentFactory>, and the host gains schedule(Operation, TaskName), which wraps an operation as a Command whose getCommandNames comes from getRepositoryNames. The simplest route is for this task to implement the same interface. Its execute already has the matching signature, so it only needs @Override.

For getRepositoryNames I walk the raw stashes collection, cast each entry to DataSource, and collect its repository path into a LinkedHashSet. That keeps the stash order and collapses repeats. BaseRepoOperation collects getName() instead of the path, so I still need to check which one the queue actually keys on. A test should check that two stashes in one repository yield a single name, and that scheduling the task keeps other commands off those repositories until it finishes.